The app's fragments extend BaseFragment from several different packages, such as app.common.core.base, com.main.app.base, com.project.app.base, app.client.core.base and others. That makes their shared behaviour inconsistent and hard to maintain. All home-screen and other fragments, MessageFragment included, should extend the app's own single AppFragment base in app.zenrenia.com.app.

MessageFragment currently extends BaseFragment<HomeActivity> imported from app.common.core.base. Its siblings import a BaseFragment from a different package each time: PersonalCenterFragment from com.main.app.base, HomeFragment from project.app.core.base, CoursesVideoFragment from app.client.core.base, and so on. Some of these, such as NoticeItem, PhotoItem and CoursesFragment, already import an AppFragment but still extend BaseFragment. Whatever common setup the app wants in one place cannot be relied on while the base classes are scattered like this. I'm moving every fragment onto app.zenrenia.com.app.AppFragment, keeping the same activity type parameter. I'm also dropping the stale BaseFragment imports and, where present, the AppActivity and SingleClick imports that point elsewhere.

For MessageFragment this means swapping the import and the extends clause. Its newInstance factory and its OnRefreshListener implementation stay untouched. I still need to check that AppFragment is generic over the activity type and that it provides whatever BaseFragment supplied and the class relies on, such as getLayoutId, initView, initData and findViewById helpers. A compile of the whole module is the real test. After that, a quick smoke test that the message tab inflates and pull-to-refresh still fires onRefresh.